The slanted ID capture screens, portrait and landscape, currently report "permission not granted" without ever asking for the camera permission whenever Android says no rationale is needed. That is exactly the case on a first launch, so a new user can never grant access. The screens should always ask for camera permission and only fail once the user actually denies it.

Right now, when `checkSelfPermission` for CAMERA is not granted, the portrait activity checks `shouldShowRequestPermissionRationale`. If that returns false, it calls `sendFailureResult(PERMISSION_NOT_GRANTED)` right away. It only calls `ActivityCompat.requestPermissions` in the rationale branch. Because the rationale flag is false before the user has ever been asked, the first launch fails without a prompt. The fix is to drop that branch and always request the permission, leaving failure reporting to `onRequestPermissionsResult`. I could instead keep the rationale check and show an explanation first. But the only real decision happens in the permission callback, so the simpler path is better. The landscape activity probably has the same branch and needs the same change, which I still need to confirm.

The test in `IdAutoCaptureRulesTest` currently expects PERMISSION_NOT_GRANTED straight from `setup()`. Under the new behaviour, `setup()` only issues a request and no callback arrives. So for both activities the test has to take the activity from `setup().get()` and call `onRequestPermissionsResult` with request code 0, CAMERA, and the `denied` results. It should then still assert PERMISSION_NOT_GRANTED from the recorder. This pins down that the failure comes from an actual denial, not from the request step.